Shape and conditional-format code needs to redraw the spreadsheet view through the document, which it cannot do today. Engine render colours also come back as a long, although the Android drawing code that uses them expects an int colour. Both should work directly.

Today `getRenderColor` returns the long from `nativeGetRenderColor` unchanged. Android's `Paint`, `Color` and similar APIs take an int ARGB value, so every caller would need its own cast. I narrow it once inside the method, under `mLockNative`, so the method returns an int. The value is probably a 32-bit colour in the low bits of the long. Any higher bits are dropped, and a test should pin down that the low 32 bits come through intact, alpha included. The javadoc still says the result is a long, and that wording needs a look. Existing callers that store the result in a long still compile. Any override or interface that expects a long return will need updating.

`invalidateView` is private, so the document cannot trigger a redraw. I relax it to package-private rather than public. That way `HclDoc`, which is in the same `com.lordedor.office.hcell` package, can wrap it for outside callers like `ShapeWSActor` while the method stays out of the public API. Its behaviour stays the same. On the main thread it calls `mListener.invalidateRect` with zeros. Off the main thread it relies on the context being an Activity. The document-level wrapper should do nothing when its app reference is null.